The shared frame activity base class and the country-code adapter are getting new names for their refresh, loading-indicator, content-reset and country-code-display helpers. The contact management screen still calls the old names, so it breaks once those helpers are renamed. The screen should move to the new helpers and behave exactly as before. That means the initial load when signed in, the spinner during edit and delete, the reverted list and toast on failure, and the country code shown after picking a country.

Right now, when the user is logged in, `ContactActivity` starts `CountryCodeTask` and calls `startRefresh()` to load the contacts. The edit and delete tasks call `showLoadingDialog()` in `onTaskPre`. On failure they call `restoreContent(OrderContacts)` and then show a toast with either a fixed message or the server's result text. The argument's name is unclear, but I leave it as it is. When the country list has loaded, tapping an item sets `tvCountryCode` to `CountryCodeAdapter.formatCountryCode(item.getCode())` and stores the raw code as the tag.

The base class and the adapter are renaming these helpers. This file has to switch to `executeFrameRefresh()`, `showLoading()`, `invalidateContent(...)` and `getSimpleCountryCode(...)`. I could keep the old names as deprecated wrappers in the base class instead, but then two names would exist for one behavior. Updating the callers directly is cleaner. Every other activity that uses the old names probably needs the same edit, and that still needs a search across the project.

The main risk is that a renamed helper quietly does something different. "Invalidate" does not obviously mean "restore", so I want to confirm that `invalidateContent` still puts the previous contact data back on screen after a failed edit or delete. I also need to check that `getSimpleCountryCode` produces the same text `formatCountryCode` did. A test should cover three things. A logged-in launch triggers a refresh, and a signed-out launch opens login instead. A failed edit or delete leaves the original list visible and shows the right toast. Picking a country sets both the displayed text and the tag correctly.